The platform search in PathWalkScript no longer matches the house state it reads. The state now exposes its zone entries as a collection with an owner reference, so the walk script must find candidate vehicle platforms through that collection again.

The search that picks the next target platform remembers the old one as exclude, clears targetPlatform, and loops over every entry in houseState.zoneItems. For each entry it reads its zone field and keeps only VehicleLayout instances that differ from the excluded one. The house state probably now exposes the same entries as items, each carrying its zone through an owner field, so the old names no longer line up. The simplest fix is to point the loop count and the per-entry lookup at items and owner and leave the selection logic alone, rather than add an adapter on the state side.

The instanceof check on the owner still covers entries whose owner is not a platform. It probably also guards a null owner, since instanceof is false for null. A test should confirm that with several platforms the previously targeted one is skipped and the next candidate is chosen, and that an empty collection leaves targetPlatform null. It is still worth checking for other uses of zoneItems elsewhere in the project.